The numeric code in the approximation classes is cluttered with casts to double that do nothing. Every operand they wrap is already combined with a double. The noise makes the formulas for the Chebyshev nodes and coefficients harder to read and draws redundant-cast warnings. The casts should go, and every computed value must stay exactly as it is now.

In findCoeffs, the code casts ints to double in three places: the two-over-degree-plus-one factor, the node formula with cos of pi times (j+0.5) over (degree+1), and the coefficient sum with cos of pi times j times (k+0.5) over (degree+1). In each case I need to check that the expression is already floating-point before the int is touched. 2.0/(degree+1) divides a double literal, so it promotes. Math.PI*(j+0.5) is a double before the division by degree+1. Math.PI*j is a double before it multiplies (k+0.5). No integer division or int overflow can sneak in, so dropping the casts keeps the same results bit for bit, and removing them is safer than rewriting the formulas.

The same cleanup probably belongs in the sibling classes. That covers the Legendre root estimate, the doubled casts on the PointPanel source, the null array initialisers and the double[] conversion. For Grapher2D's getXVal, I still need to confirm that xAxisLengthDouble is a double, so that the pixel subtraction does not become integer division. A regression test should pin the Chebyshev nodes and coefficients for a known function, for example cos, at a few degrees, and compare them to the current output.